Several Robolectric tests each need one remote feature flag switched on, for example Loyalty on the loyalty screen, the free-selection map on the seating plan, phone validation on the edit-profile screen, and the wallet list on the tickets screen. Each test currently writes out its own inline fake ExperimentManager and loads it into Koin, so the same boilerplate appears again and again. I want a single shared way for a test to say "only this flag is on" (or "no flag is on"), so these tests stay short and behave the same way.

Right now theLoyaltyScreenShowsTheUsersLevelAndPoints calls loadKoinModules with a module that binds a single ExperimentManager. That object answers isFeatureEnabled with featureKey == FeatureFlag.Loyalty, returns null from getFeatureVariable and "" from getExperimentVariation. UserSelectionTest, EditProfileTest and WalletScreensTest repeat the same anonymous object with only the compared flag changed. The plan-page helper openPlanPageWithFlag has the same body again, except that it takes a nullable Toggle and checks flag != null first. Every copy drags in Control, Toggle, Variable, ExperimentManager, loadKoinModules and module.

I'll lift the nullable version into one internal top-level function in the com.jalverex.fever package, onlyFlagOn(flag: Toggle?), and have every call site use it. I'm basing it on the nullable variant rather than the plain equality form because openPlanPageWithFlag already needs "none on". With a non-null argument it gives the same answer as the old inline copies. Making it a top-level function and not a base test class means each test class can keep its own runner and setup and just add an import.

Other changes follow from this. In this file I can drop the app.control imports, ExperimentManager, loadKoinModules and org.koin.dsl.module, but GlobalContext and stopKoin stay because teardown still uses them. The plan helper file keeps its Toggle import for its own signature. Behaviour has to stay exactly the same: the existing assertions on tvPointsAmount and the other screens already pin that down. Passing null should leave every flag off, which the plan-page tests that call the helper with null already cover.